Several Robolectric test classes each keep their own copies of the same small helpers, such as draining the main looper and getting the class name of the screen an intent or activity starts next. These copies differ slightly and drift apart. The test suite should share one definition of each so the tests stay consistent and easier to maintain.

In LaunchTest I keep a private static started(Intent) that returns null for a null intent and otherwise the component's class name. I also call shadowOf(getMainLooper()).idle() inline wherever the tooltip popup is checked. SettingsTest has its own started(Activity) that reads the next started activity. MainTest has a private idle() and a started(Activity) that returns a Class via Class.forName, and unlike the others it does not handle a missing intent. Rather than patch each copy, I'm moving them into one package-private final helper class with static methods and importing them statically. Overloading started for both Intent and Activity keeps the existing call sites in each test unchanged. The Activity form delegates to the Intent form, so it also returns null when nothing was started.

In LaunchTest the local started goes away and the two inline idle calls become idle(). Its next(Activity) helper stays, and so does the getMainLooper import, since other code in the file may still use it and that needs a look. MainTest's assertions compared against a Class, so they probably need to compare class names now. The tests themselves pin down the behaviour. The tip popup still shows after idle, and it is not shown again once the vault has been opened that way.